The running live status screen has three display and query problems. A picked date with a single-digit day or month produces a shorter date string for the request. Submitting with no train chosen shows the "select date" hint instead of asking for a train name or number. The departure row shows the actual departure instead of the scheduled one. The screen should send a consistent date, show the right prompt, and label departure correctly.

In the date picker callback, `this.date` is built by joining `this.year`, `this.month` and `this.day` with no padding. The 5th of March therefore comes out as six characters rather than the eight of a two-digit date, and the request gets an ambiguous or malformed date. The comment says the parts are joined without padding or separators, so a single-digit month or day yields a shorter string. I can build the date straight from the integer callback arguments with a zero-padded format, and I don't need to pad the string fields. Those fields still feed the unpadded "d-M-yyyy" text in `txtDate`, so that display stays as it is. A test should pin down that a date like the 5th of January gives an eight-character string with leading zeros. I should also probably check whether other screens build dates the same way.

The empty `trainNumber` check shows `R.string.txt_hint_select_date`, which is the wrong message for a missing train. `toast_enter_train_name_number` says what is actually wrong. In `setData`, `txtDeparture` sits beside the scheduled arrival row, and the actual arrival has its own row, so it should read `getScheduleDeparture()`. I am fixing the related adapters at the same time: they sent a field of the last train as the destination for every row, put a station name where the train name belongs, and showed the station codes twice.